The measurement state interface exposes its throughput, TelveVo, web-load, location and RAT models through the unclear pair type `cc.m_2`. The rest of the API is moving to standard `kotlin.Pair`. These getters should return that too, so callers and implementations share one pair type.

Today `MeasurementState` declares five getters that return `m_2<Integer, Integer>`: `getThroughputModel`, `getTelveVoModel`, `getWebLoadModel`, `getLocationModel` and `getRatModel`. Other interfaces in the same effort are switching their pair results to `kotlin.Pair`, among them `SpeedTestGateway`, `TestSessionRepository`, `LogWriter`, `MapController` and `ResultRepositoryV3`. If this interface keeps the old type, any code that moves models between it and those interfaces needs conversion glue, or it fails to compile.

I change only the import and the five return types. The `Integer, Integer` type arguments and the rest of the interface stay as they are. I don't add an adapter or keep both types side by side, because two pair types would keep the split alive. The implementations have to change with it, probably `CommonStateAdapter`, which the header comment says `ViewModelFactory.create` returns, along with any callers that unpack these pairs. Those still need a check. A test should pin down that each getter returns a `kotlin.Pair` whose first and second values match what the implementation held before, including null components.